The person details screen no longer compiles against the current widget and Material 3 APIs. Its calls to the app bar, the tab row, the window-insets padding helper and the view-model factory use parameter names and call forms those components no longer accept. Experimental Material 3 APIs are also used without opt-in. The screen needs to build again with unchanged behaviour.

The file has fallen behind its callees. PersonDetailsRoute calls factory.create(config = config) with a named argument. PersonDetailsScreen passes appBarUiState and scrollBehaviour to PersonDetailsAppBar, and pages and pageModifier to PersonDetailsTabRow. The inset lambda inside consumeWindowInsetsPadding calls top(this) and horizontal(this), passing the receiver explicitly. The matching signatures have probably been renamed elsewhere: appBarData, scrollBehavior, details, modifier, and receiver-style top() and horizontal(). The scroll behavior and top app bar types are experimental in Material 3, so the file needs opt-in. The same file-level opt-in of ExperimentalMaterial3Api is going into many sibling composables, and I follow that here instead of annotating each function.

The fix is mechanical. I keep the argument values and only adapt names and call shapes. The padding stays top plus horizontal with no bottom, as the comment states. The explicit this@Acrofold in pageContent stays, because the page lambda still lacks that receiver. The back-arrow handling is untouched. I drop the argument name on factory.create and pass config positionally. Whether the parameter is still called config there needs a look. A compile check of the module is the real test, and the other call sites of PersonDetailsAppBar and PersonDetailsTabRow still need to be checked. If previews exist, one should confirm the padding still excludes the bottom inset.